The DeepScion entity's sound lookups wrap their resource-location strings in a redundant extra pair of parentheses. This is cosmetic noise that also appears across other entity and item classes. The expressions should read cleanly with no change to which sounds play.

Three overrides in the DeepScion entity build a ResourceLocation from a literal wrapped in an extra set of parentheses: func_184639_G for "dndmc:abolethliving", func_184601_bQ for "dndmc:abolethhurt", and func_184615_bR for "dndmc:abolethdeath". Each result goes to ForgeRegistries.SOUND_EVENTS.getValue. The extra parentheses do nothing to the string. They only make the lines harder to read and make the codebase inconsistent.

I am dropping the extra parentheses and leaving the string values and registry lookups as they are. I am not caching the SoundEvents, even though the lookup runs on every call, because that would change behaviour, and this is purely a readability cleanup. The same pattern appears in DeathKiss, Quaggoth, OchreJellyTiny and the spear and hand-axe items, so I am cleaning those up too. Other files probably need a look for the same pattern. No new test is needed. Compiling and confirming the same sounds still play is enough.